On the spec detail screen, the quantity field keeps a second copy of the quantity beside its visible text. That copy is not updated when the user types, so it can disagree with what is shown. The visible text should be the only quantity value.

Today the item bind and the plus and minus handlers in onClick all store the quantity as a long in mQty's tag. The handlers already step from Utils.safeParseLong of the shown text, falling back to 0, and never read the tag. Typing into the field changes the text but not the tag, so the tag can go stale. I could keep it in sync with a text watcher, but that would only prop up a value nothing seems to need. Dropping the tag is simpler and leaves the text as the single value. Before I do, I still need to confirm that nothing else in the project calls getTag on mQty, for example a save path.

The plus and minus behaviour stays the same. Minus still ignores the click at 1, and unparsable text still counts as 0 for plus. A test should type a value, press plus and minus, and check that the displayed quantity steps from the typed value. It should also check that minus does nothing at 1, and that whatever reads the quantity on save uses the text.